Vertical separators render incorrectly in our custom separator component. On Mac OS X, the custom painting always lays the strokes out as if the separator were horizontal: it spans the component's width and draws along the top edge, even when the orientation is vertical. The same happens in the colored gradient style on other platforms. A vertical separator in a toolbar or split layout therefore shows a short horizontal stub instead of a full-height line. Vertical separators should look like the horizontal ones, rotated to run the full height.

Both custom painting paths in `paintComponent` compute the geometry from a horizontal point of view. The Mac OS X branch and the later `colored` branch each take `left` and `top` from `insets.left`/`insets.top`. They take the length `w` from `getWidth()` minus the horizontal insets, with one-pixel-high strokes stacked downward. The `colored` branch also builds a `LinearGradientPaint` running from 0 to `w` along x. None of this looks at `getOrientation()`, so a VERTICAL separator gets a line as long as the component is wide, painted across its top.

Rewriting every fill and gradient call for two cases would duplicate a lot of drawing code. Instead I keep the drawing code as it is and swap axes. When vertical, I set `left` from `insets.top`, `top` from `insets.left`, and `w` from `getHeight()` minus the top and bottom insets. Then I apply an `AffineTransform(0, 1, 1, 0, 0, 0)` to the `Graphics2D` copy. That matrix maps (x, y) to (y, x), a reflection across the diagonal rather than a rotation, so strokes drawn along x end up along y. The stroke that sits one pixel lower ends up one pixel further right. The existing horizontal drawing and gradient code then needs no change. A rotation would instead need a translation and would flip which stroke comes first. Since the transform is set on `g.create()`, the caller's graphics is untouched; I should check that both copies are still disposed. Both branches need the same treatment. I need to import `java.awt.geom.AffineTransform`.

A test should paint a vertical separator into an image, both on the Mac path and with the "gradient" client property. It should check that the pixels run the full height inside the insets, starting at `insets.left` horizontally. It should also check that horizontal separators render exactly as before.